On the stuff-order screen, pulling to refresh empties the order list at once, before new data has arrived, so the list goes blank or looks inconsistent while loading. If the earlier load showed the empty view, the list stays hidden even after orders come back. Views bound to the fragment also stay referenced after the view is destroyed. The list should keep its old contents until fresh orders replace them, and should reappear once orders exist.

Right now `loadOrders` calls `bookOrders.clear()` before subscribing, and `onNext` adds each order straight into `bookOrders`. The adapter holds that same list instance, so for the whole load the adapter is backed by an empty or half-filled list. Any redraw during a refresh then shows nothing or a partial set. I still want to keep the single instance, because replacing the list would break the adapter's reference. So I'll gather results in a local `loadedOrders` list inside `loadOrders` and, in `onCompleted`, clear `bookOrders` and `addAll` in one step before the empty check. The existing `ListUtil.isEmpty(bookOrders)` branch keeps working against the filled list. If the load errors, `onCompleted` is probably never called, so the old orders stay on screen, which is what I want.

A second issue is in the refresh branch. It sets refreshing to false and notifies the adapter, but if the last result showed the empty view, the content view stays hidden. That branch needs `mChangingfacesStufforder.showContentView()`. In `onDestroyView` I'll also null out `refreshLayout` and `expandableListView` after `ButterKnife.unbind` so the fragment drops its view references. A test should check that the list keeps its old items until completion, and that moving from empty to non-empty shows the content again.